The Cookie World tree generator carries its own copy of the Shadow tree's logic: the same check that the trunk and crown have room to grow, and the same round ShadowLeaf crown with its corners left out at random. Any fix or tweak to either has to be made twice, and the two trees can quietly drift apart. The cookie tree should share that logic with the Shadow tree while keeping its own soil, log block, height range and leaf meta 0. Trees generated from a given seed should come out exactly as they do now.

Right now `func_76484_a` in the Shadow tree generator does everything in one method. It checks the bounds and soil. It then runs a room check from `y` up to `y + height + 1`, with a radius of 0 at the base, 1 along the trunk and 2 near the top. Next it swaps the block under the trunk for ShadowDirt and lays a crown of ShadowLeaf from `y + height - 3` to `y + height`, using `this.metaLeaves`. Corners of the crown only get a leaf on a random coin flip, and never on the top layer. Last, it places the ShadowLog trunk with `this.metaWood`, and optional vines on each side, each with its own side bit for the meta. The cookie tree extends `WorldGenAbstractTree` directly and repeats that room check and that crown almost line for line. Its only difference is a hardcoded leaf meta of 0.

I want the cookie tree to reuse the Shadow tree's parts, not its whole `func_76484_a`. The cookie tree has its own rules. It needs CookieBlock underneath, not the soil the Shadow tree expects. Its height is 4 plus up to 2, plus up to 3 more when big. Its trunk is CookieLog. So I'll pull the room check and the crown out into protected methods, `hasRoom` and `growCrown`, and have the cookie tree extend this class. `growCrown` takes the leaf meta as a parameter so the cookie tree can still pass 0 while the Shadow tree passes `metaLeaves`. The cookie tree then calls `super` with its own constructor values. The exact meaning of the five-argument constructor is worth a second look, so I'm sure I pass values that don't leak into its own generation.

Order matters here because of the `Random`. In the Shadow tree the dirt goes down first, then the crown, then the trunk and vines. The crown's corner rolls and the vine rolls draw from the same random source in that order, so I'll keep the call order exactly as it is. The cookie tree's room check only runs after its own soil and height checks pass, as an extra condition joined into the same `if`. That way its early-return behaviour doesn't change either. `hasRoom` should look at blocks only and never touch `random`.

Boundary cases to keep exact: the room check is inclusive up to `y + height + 1`. It uses radius 2 starting from `j >= y + height - 2`, and radius 0 only when `j == y`. In the crown, radius 1 applies from `y + height - 1` upward. The `j < y + height` guard on corners has to survive the move as it is. Otherwise the top layer would start gaining corner leaves. The other structure generators (house, tower, fire temple, pyramid, castle) have a similar copy of the five-point ground check. I'll fold that into a shared helper on the house generator that takes the ground block and footprint size, since it's the same kind of duplication.

For testing, I'd generate both tree types with fixed seeds into a test world, before and after, and compare block by block. The comparison should include leaf metas, the random corner leaves and the vines. It should also confirm that a cookie tree still refuses to grow off CookieBlock or when something blocks its crown space. And the Shadow tree should still return false in a cramped spot without placing any blocks.